The splash image in LoginActivity builds its Glide request by calling the RequestBuilder constructor directly with the Glide instance, the request manager, Bitmap.class and the context. It should get the Bitmap-typed builder through the request manager's public API instead, so the splash image keeps loading as Glide's internals change.

Today the splash-image code in LoginActivity creates `new RequestBuilder(glideInstance, requestManager, bitmapClass, context)` and then applies the default options, the splash URL and a cache signature. Related helpers are moving from the unclear `m_2` type to the public `RequestBuilder` calls `apply`, `load` and `into`. Building the builder by hand ties this code to a constructor signature and to passing the right Glide instance and context. `requestManager.as(bitmapClass)` is the supported way to get a builder typed to Bitmap. It keeps the Bitmap typing that the comment says the cast in `onResourceReady` depends on.

I'm keeping `bitmapClass` and leaving the rest of the chain alone. After this, `glideInstance` and `context` may have no other use here, which I still need to check. A test should confirm that the splash URL loads as a Bitmap with the cache signature applied, and that `onResourceReady` gets a Bitmap, not a Drawable.